The sort sheet on the reports tab is typed against an unclear class, `e.d0_2`, and reads a constant, `ReportsTabActivity.DEFAULT_VALUE`, whose name says nothing about its meaning. Other screens use the Material library's `BottomSheetDialog` directly, so this click listener should do the same. It should also name the activity constant for what it is. Behaviour must not change: each option still closes the sheet and then sorts the reports, for example "SORT_BY_A_TO_Z" or "SORT_BY_CREATION".

The listener's onClick switches on `mode`. In every branch it checks that the sheet and the activity are not null, calls `bottomSheetDialog.dismiss()`, and then calls `reportsTabActivity.sortReports` with a key string. Today the `sheet` field's value is held in a local of type `e.d0_2`, and each branch copies `ReportsTabActivity.DEFAULT_VALUE` into an unused local. Both names hide what they are. Neighbouring code is moving to the real Material types: the drawing form imports `com.google.android.material.bottomsheet.BottomSheetDialog` instead of `app.sheet.BottomSheetDialog`, and `StateChangeListener` now extends `BottomSheetBehavior.BottomSheetCallback` with `onSlide` and `onStateChanged`. So I type the local as the Material `BottomSheetDialog`, which already has `dismiss()`. I read the constant under its new name, `NO_FLAG`.

I keep the unused int locals and the `Intrinsics` checks rather than cleaning up the method. This keeps the edit narrow. The `sheet` field declaration and the constructor that sets it need the same type, and so does every caller that builds this listener, probably in `ReportsTabActivity`. The constant must actually be renamed there, or this won't compile. A test should open the sort sheet and tap each option. It should check that the sheet is dismissed before `sortReports` runs with the matching key. It should also cover the default branch, so no mode value is left unhandled.